GameRequests still calls the helper APIs by their old names: the app-info request, the server's error message on a refused response, and the first-start flag in AppSettings. Those helpers have been renamed across the SDK, so this class no longer matches them. It should call the current names and keep its behaviour exactly as it is.

Right now the app-info path calls AppInfoApi.requestAppInfo. A null or not-ok response goes to the listener as a fixed network-error message. A response that is ok but not successful passes getErrorMessage on to onFailed. consumeFirstStart reads AppSettings.isFirstStart, clears the flag with setFirstStart(false), and then returns 1, or 0 if the flag was not set. The SDK is moving to new names elsewhere too: AppSettings now has methods like getPushMessageVersion and getDailyShowTimes, gift objects use getExistsCardNumber, and so on. So these callers have to follow the renamed queryAppInfo, getPrompt, isAppFirstStart and setAppFirstStart.

I am only changing the names. I am not adding wrappers or keeping the old names as aliases, because other callers are being moved in the same sweep. The null/isOk/isSuccess order stays as it is, and so does clearing the flag before returning 1. I still need to check that getPrompt really carries the server's refusal text that getErrorMessage used to carry. A test should check that consumeFirstStart returns 1 once and then 0, and that onFailed gets the server's text when the response is ok but not successful.